Creating a profile sends a request and shows a loading state on the submit button. If the user leaves the screen before the response or failure arrives, the callback still touches the binding and error view and can crash. The callback should do nothing once the screen's view is gone.

When the submit button is pressed, the fragment builds the profile request, calls binding.btnSubmit.setLoading(true), and enqueues a Retrofit Callback. Both onResponse and onFailure go straight to binding.btnSubmit.setLoading(false) and then to errorView or the success path. A Retrofit callback outlives the fragment's view. If the user navigates back while the request is in flight, the view is destroyed, and the binding probably then throws or points at a dead layout. I want each callback to first check that the fragment's view still exists and return early if it is null. A null view means the screen is gone, so there is nothing to reset.

Cancelling the Call in onDestroyView would also work. It needs a field to hold the call, though, and still leaves a race if a callback is already queued. The view check is local and covers both paths. I should update the comment that says every path clears the loading state. A test should leave the fragment mid-request, deliver both a response and a failure, and confirm nothing crashes.